When a page sends a second call to the AppVersion plugin before the first one answers, the first call's result lands on the second call's callback. Each async reply, including those for permission requests, must reach the call that asked for it.

Today every action after the four version queries stores its callbackContext in the shared pendingCallback field, and the async replies read that field. A scanner result, a Bluetooth device push or a permission answer therefore goes to whichever call came last. I want each async path to answer the callbackContext of its own call. pendingCallback stays only for the Bluetooth listing that onActivityResult starts again. I prefer this to queueing calls or blocking new ones, because pages really do send calls back to back. The permission flow is the subtle part: the code that handles the grant probably has to work out which action asked, so it can send the right text.

This test pins the permission case. writeStoragePermisson gives no immediate reply, and allowing it must end with OK "hasPermisson". A later getAccessCoarseLocation must then end with its own location-granted message, not the storage reply.